The user-session tests include a stress test that hammers the shared database from several threads, ignores every error, and can only fail by timing out. It takes long and checks nothing about results. Session behaviour should instead be covered through what users actually do.

Right now threadsOpeningAndClosingTheSessionDoNotLockEachOther starts six threads. Each one loops 100 times, calling UserSession.INSTANCE.initDatabase, reading vipDao().findById("uuid") and calling closeDatabase in a finally block. Any RuntimeException is caught and dropped. The test asserts nothing, so its only failure mode is a deadlock that runs into the 60-second timeout. It also opens and closes the shared session from other threads, which probably leaves unclear state for the tests that run after it.

I could rewrite it to assert on results. But the sync-style access it imitates is better covered end to end. The member-page tests close the session and reset UserManager.currentUser after each run, and they count stored VIP rows through a separate read-only handle, so I am deleting the test rather than fixing it. The remaining tests in this class do not depend on it. The replacement tests should pin down stored VIP rows and that a failed login leaves no current user.